The guide screen is written against outdated library and base-class APIs, and these no longer match the rest of the app. It still uses the old Koin viewModel import, NavigationUtils.from, the mViewModel property name and MainActivity.launch. It needs to follow the current conventions so it compiles alongside the other screens, while keeping its behavior: the entry button opens the main screen and closes the guide.

At the moment GuideActivity pulls viewModel() from org.koin.android.viewmodel. It overrides mViewModel from MYBaseActivity and launches through NavigationUtils.from(any). The enter button calls MainActivity.launch. The neighbouring screens (WidgetFragment, WidgetSmallConfigActivity, the new AboutUsFragment) are moving to several newer forms: the org.koin.androidx.viewmodel import, NavigationUtils.with, an overridable viewModel property on the base classes, and mViewBinding. This activity has to move the same way or it will stop compiling. Each edit is a rename, so I keep the rest of the file as it is: the Launcher companion, setupViewPager, and the binding assignments for lifecycleOwner and page.

I rename the override to viewModel and delegate it directly with by viewModel(). The widget screens keep a private mViewModel behind a getter, but this screen has no need for that layer. The binding's generated setViewModel still takes a GuideViewModel, so setting mViewBinding.viewModel = viewModel continues to work. On the button, MainActivity's entry point is probably now called launchMain, and I need to confirm that name. finish() must still follow it so Back doesn't return to the guide. A quick check should confirm that the guide opens, the pages scroll, and tapping enter shows MainActivity with the guide gone from the back stack.